Two problems on the hotel page. The green highlight on the score figures in the time and facility score views sometimes covers too many or too few characters. It looks as if each view measures the other view's number. Also, after the check-in and leave dates are changed, the reloaded room list does not grow, so extra rooms stay hidden. Both the highlight and the room list should display correctly.

In the score section, each view builds scoreTextContent and colours its tail green with a ForegroundColorSpan. The span starts at the text length minus the length of the formatted score. For timeScoreView that length comes from format.format(totalSendTimeScore), and for facilityScoreView it comes from totalBargainScore. These look crossed. The text each view ends with is probably the other score, the bargain score for the time view and the send-time score for the facility view. When the two formatted numbers differ in length, the highlight is off. The fix is to swap the two arguments. I still need to confirm how each scoreTextContent is built before I do that.

For the rooms, the reload callback calls hourseAdapter.setList and notifyDataSetChanged. The ListView sits inside a ScrollView, so its height was fixed for the rooms loaded on entry and does not follow the adapter. I'll call CommonUtils.setListViewHeightBasedOnChildren again on hourse_list_id after the notify. That reuses the project's existing helper, so I don't need to rework the layout.

A test should open the page with one room, pick new dates that return two rooms, and assert that the list's layout height grows.